Every screen that extends BaseActivity should show a clear "no internet" dialog while the connection is down and hide it once the connection returns. Today the notifier is an ad-listener object whose settings, enabled and padding, do not say what they control. BaseActivity also calls the locale helper through names that no longer match what it offers. The wanted outcome is a centred, non-cancelable no-internet dialog and the saved language applied both at attach time and on configuration changes. Every screen should also have a shared back step that simply closes it.

Right now onCreate builds an AdController.AdListener2 tagged "CheckInternet" and sets enabled to false, gravity to 17 and padding to 9. It stores that object in checkInternetNotifier. Those field names don't describe a connectivity dialog, so I'm moving it to LoadingState in app.ads. LoadingState owns an AlertDialog and exposes cancelable, gravity and animation. In that class an animation of 0 selects PointAnimDefault and any other value selects PointAnimPopz. So cancelable false, gravity 17 (centre) and animation 9 give a centred popup the user can't dismiss. LoadingState.onDisconnected returns early if a dialog is already showing or the activity is finishing, and onConnected dismisses the dialog. That avoids stacked dialogs and showing a dialog on a dying screen. The receiver's connected/disconnected dispatch is also being corrected, so the two callbacks now line up.

The locale helper's methods are wrapContext and getSavedLanguage. attachBaseContext passes wrapContext(newBase) to super. onConfigurationChanged still sets the saved language on newConfig before calling super, so a system change doesn't override it. Other callers of the helper, such as ReadTermOurActivity and TermsResponseCallback, need their calls renamed as well.

For the back step I'm adding a public final exitHelper field whose confirmExit calls finish(). I'm making it an inner class, not a static utility, so it can reach the enclosing activity without being passed one.

Tests should cover three things. On disconnect a single non-cancelable, centred dialog appears, and on reconnect it goes away. The stored locale survives a configuration change. confirmExit finishes the activity.